The PIM element bridge configuration model caches its UI item list after the first call, so every later call gets the same items whatever accessor and key it passes. User fields for a different accessor or key never appear. If the first call has a null for either, the user fields are missing for good. Callers also share one mutable list. Each call should reflect its own accessor and key and return a list the caller owns.

Right now the lambda that getConfigurationModel returns fills a static list, staticUiItems, only when that list is empty. It builds into a local uiItems, copies that into the cache with addAll at the end, and from then on returns the cached list itself. So the accessor and key matter only on the first successful call. A first call with a null masterDataAccessor or ktyKey fixes a list with no user fields. Because the cached list is handed out directly, a caller that changes it also changes what every later call sees. The root cause is the cache itself. Keying it by accessor and key would be one option, but I don't know what equality those types define or whether the underlying master data can change, so I'm dropping the cache entirely and building a fresh list on each call.

The change keeps the build order as it is: the group item first, then the user-field loops that parent onto it, then getUiItems2 appending the workflow and sub-view groups. The emptiness check stays, but it is now always true on a freshly made list, so it is harmless. The comments about publishing and sharing need rewriting to say each call returns its own list. Tests should cover three things: two calls with different keys give user fields matching each key, a null accessor or key gives no user fields without affecting a later call, and changing a returned list doesn't change the next result.